The view-holder setters in the order draft adapter and the two event adapters each build a formatted string into a throwaway local variable, then pass that variable to setText on the next line. The variables carry nothing the call does not already say. They make these tiny setters longer and less consistent with the setters nearby that set their text directly. I'd like these helpers to read as a single statement each, with no change to what the user sees.

In DraftAdapter's view holder, setOrderCount, setHour, setTotalPrice, setDiscountPercent, setDiscountPrice and setFinalPrice each follow the same two-step pattern. They compute a String with String.format(Locale.US, …) or TextUtils.getPrice / getFloatText, store it in a local such as text, formattedText or formattedPrice, and then call setText on the matching view. setEventDate in LoginEventAdapter and EventAdapter does the same with the from_to_text resource. None of these locals is read again, so each one is just an extra name.

I'll fold each expression straight into the setText argument. The formatting arguments stay exactly as they are: Locale.US, the resource lookups, TextUtils.abs on the discount values, and the "%s%%" pattern. The output is then byte-for-byte identical. I'm keeping the existing comments about Locale.US and the literal percent sign, because they explain the expression, and the expression is still there. Pulling the shared formatting into a helper is a possible alternative. But the patterns and resources differ between setters, so a helper would add indirection without removing much.

The risk is only in transcription. A wrong argument order or a dropped abs() would slip through quietly. The existing rendering tests, if there are any, should be enough. If I add anything, it should pin down the strings these setters produce: the ASCII digits in the count and hour, the trailing "%" on the discount percent, the absolute values on the discount fields, and the from/to date text in both event adapters.